In the recharge history list, amount text stays shrunk on rows that get recycled. After a row shows an amount of 10000 or more, a smaller amount later bound to the same row still shows at the reduced size instead of the normal 18. Every row should size its amount from its own value.

The adapter's convert in RechargeListFragment parses item.getAmount(). At 10000 or more it sets tv_amount to size 16, and at 100000 or more to 14. Nothing ever sets the size back. RecyclerView reuses view holders, so a TextView that was shrunk for a large amount keeps that size when a small amount is bound to it. The existing comment even admits this. The sizing therefore depends on what the row showed before, not on the current item.

The fix I want is to reset tv_amount to 18 at the start of each bind, before the try block, and let the thresholds shrink it from there. The alternative is adding an else branch that restores 18 for small amounts. That misses one path: when parseFloat throws, the catch skips every size call, so an unparseable amount would still keep a stale size. Resetting first covers both cases. It does hardcode 18, so it probably needs checking against the layout's declared size.

The sibling list fragments have the same pattern and get the same reset. A test should bind a large amount and then a small one to the same holder and expect size 18. It should do the same with a non-numeric amount.